The quick-entry widget tests currently have to PUT JPEG template pictures into the test server's file store before every test, because the store holds none by itself. Without that setup the two Glide loads fail and the widget never reaches the home screen. That is a test-side workaround for a gap in the server: it lists templates whose pictures it cannot serve. The server should serve the pictures it lists, so the widget tests can add the widget and check it without staging any art. The blank-widget case should still be covered by a load failure.

Right now each of the three widget tests calls uploadTemplateArt("-Hot-1", "-Hot-2") before adding the widget. The helper draws a 90 by 160 BufferedImage and encodes it as JPEG through ImageIO. It PUTs the bytes to the oss templates path and asserts a 200. The class comment explains why the tests need this. The widget's update waits for two Glide loads, and a failed load never completes it, because the CustomTarget does not override onLoadFailed. So if the pictures are missing, the views never reach the home screen and shown(addWidget()) has nothing to return.

That dependency is the real problem. The server hands out template entries whose picture URLs point at nothing, and every test that touches the widget has to fill that hole by hand. Once the server serves the pictures it lists, uploading from the test is redundant. It is also misleading, because it suggests the operator's store is the only source. I would rather fix the server side than move the upload into a shared base-class setup. A shared upload would still hide the mismatch, and it would keep java.awt and ImageIO in a widget test. The server work itself lives in other files and still needs a look there.

With the upload gone, the test drops the helper, its six imports, and the three call sites. The class comment gets one more clause: the server serves the pictures it lists. The assertions stay the same. The widget shows "#Hot#" in tvCategory and two drawn previews, and taps on imgPreView1 and tvChange still reach the dispatch screen and the provider.

The edge case to keep is the blank widget. QuickEntryWidgetNoArtTest relies on the pictures being absent. Once the server always serves them, that test has to produce the failure another way. It can let the widget's material fetch succeed through ViewUpdater.requestMaterial, then stop the server so the picture loads fail. It also clears Glide's cache first, so an earlier run cannot satisfy the loads. Otherwise it would start passing for the wrong reason or stop failing the way it documents. Other tests that staged art or checked result URLs, such as MineTest and CartoonTest, probably need similar adjustments where they assumed an empty store.

The tests should pin down two things. First, a freshly added widget shows the first category and both template previews with no test-side staging. Second, losing the connection after the templates are fetched still leaves the widget blank.